In the remote list and the device setup screens, the change-icon dialog is wrong when the user presses OK without tapping an icon. The pick does not start from the item's current icon. It is whatever cell was last tapped in any earlier icon dialog on that screen, or 0 if none was ever tapped. So opening the dialog for one device or remote and just confirming can silently give it another item's icon, or the first one. Confirming without a tap should keep the item's current icon. Tests should cover this for both remotes and devices.

Today, in both DeviceSet and RemoteListSet, the icon dialog's OK button sends whatever mIcon holds. In RemoteListSet the payload is {4, remoteId, icon}, and the comment there says mIcon starts at 0 and is never reset between dialogs. It therefore holds the last tapped cell, or 0 if none has been tapped. The setIconDialog methods receive the item's current iconid but never use it to seed the pick. DeviceSet's dialog setup appears to work the same way. This is the cause: state leaks from one dialog into the next, and an untapped OK overwrites a real icon.

The smallest fix is to set mIcon = iconid when each dialog is built, before it is shown, in both activities. I could instead track a "tapped" flag and skip sending when nothing was tapped. But the existing OK path already sends unconditionally and the screens listen for the reply. Seeding keeps that flow intact: the host gets a harmless rewrite of the same icon. I will update the RemoteListSet comment so it says mIcon is the tapped cell or the remote's current icon. The existing low-8-bit truncation note stays as it is.

For tests, the reply is asynchronous. I need a way to wait until the app has broadcast a particular boolean extra, and then clear the recorded broadcasts so the next wait doesn't match an old one. Broadcast_ChangeIcon covers the remote screen and Broadcast_ReDownList covers the device screen. I will clear broadcasts before each scenario too, because earlier steps in the same test may have produced matching intents.

The tests should pin down the leak itself, not just the default. For remotes, after the existing rename/learn/delete flow, I open TV's icon dialog, press OK without tapping, and assert that TV's stored icon is still 1. If it came out as 0, that would show the old behavior. For devices, I tap cell 1 in the TV socket dialog and confirm. Then I open Curtain's dialog and confirm without a tap, and assert that Curtain's icon is 6 and not 1. That catches a carried-over pick from another item. The device table is restored in a finally block.